The early-failure callbacks in the base third-party SDK wrapper pass bare numbers (114, 115, 109) to SuperCode.getReason when init, login or pay is refused, whether because the activity is null or because the SDK isn't initialised yet. A reader can't tell which failure each number means without looking it up, and a typo would silently report the wrong reason. These call sites should use the named reason codes instead, so the intent is obvious. The reasons reported to partners must not change.

BaseThirdSDK guards init, login and pay with early exits. Init with a null activity sets isInitSuc to false and calls superInitListener.onFail with getReason(114). Login with a null activity reports getReason(115). Login before isInitSuc is true reports 114. Pay with a null activity reports 109, and pay before init reports 114. The log messages beside each call describe the failure in words, but the code passed to the listener is just a literal. That is the only problem here. The logic is fine, it just hides what each number means.

SuperCode probably already names these codes as NOT_INIT, LOGIN_FAIL and PAY_FAIL, so I don't want to add a second set of local constants or a helper in this class. Referencing the SuperCode names keeps one place of truth for reason codes. This should be a pure readability change. Before switching, I need to confirm in SuperCode that NOT_INIT is 114, LOGIN_FAIL is 115 and PAY_FAIL is 109. A mismatch would quietly change what partners receive. I'll keep the current mapping even where it reads oddly. A null activity during init reports the not-initialised code rather than some init-specific one, and I'm not changing which reason each branch returns. Any other literal reason codes in subclasses or elsewhere still need a look, but that is separate work.

A test should drive each guard: init with a null activity, login and pay with a null activity, and login and pay before init succeeds. For each, it should assert that the listener receives exactly the same reason as getReason with the old literal, so the refactor is proven not to change behaviour.